Our view binding classes, ActionPanelBinding among them, implement an unclearly named interface, E2.a_2, and look up children through an equally unclear helper, E2.b_2.a. They also take layout and id constants from LayoutIds and ResourceIds instead of the generated R class. This makes the bindings hard to read, hard to check against the layouts, and out of step with the standard AndroidX view binding API that the rest of the tooling expects. The bindings should use the standard view binding interface and child lookup, and the usual R.layout and R.id references. Behaviour must not change.

ActionPanelBinding inflates LayoutIds.actionPanel with attachToRoot set to false. It then adds the root to the parent itself when attachToParent is true. In bind, it runs through a labelled missingId block. Before each lookup it sets id to a ResourceIds constant, calls E2.b_2.a(rootView, id), casts the result, and leaves the block on the first null, so the failure names the first missing view. summarySection is kept as a plain View and passed to IncludedToolbarBinding.bind. The class implements E2.a_2. Nothing in the file explains what either E2 name means. A reader has to assume that a_2 is the binding contract and that b_2.a is a child lookup that returns null when the child is absent.

The real need is readability and alignment. The AndroidX library already provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and those match the pattern these classes follow. LayoutIds and ResourceIds probably hold the same values as app.graphql.R. Using R.layout.actionPanel and R.id.panelTitleText and the rest ties each lookup directly to the resource name in the layout XML. I will switch the import to app.graphql.R and drop both constant classes from this file. SplashScreenBinding, CardBinding and FeedScreenBinding get the same treatment, so the bindings stay consistent. In this file I use fully qualified androidx names instead of adding imports. That keeps the edit narrow, and CardBinding shows that importing the names works just as well.

I could add a thin wrapper that keeps the E2 names and delegates to the AndroidX calls. That would keep the unclear names in every binding and solve nothing. The AndroidX interface requires getRoot(). CardBinding gains one returning its ConstraintLayout, so for ActionPanelBinding I still need to confirm that a getRoot returning rootView exists. The same check applies to every other class that now claims ViewBinding. I also need to confirm that the viewbinding artifact is a dependency of this module.

The control flow stays the same. The id is still assigned before each lookup, null still breaks out, and the casts to TextView, Button and ImageView are unchanged, so a wrong view type still throws ClassCastException rather than reporting a missing id. summarySection is still checked for null before IncludedToolbarBinding.bind. The inflate path still inflates with false and only calls parent.addView when attachToParent is true, so a null parent with attachToParent set fails the same way as before. findChildViewById searches the descendants of rootView, so I need to check that E2.b_2.a did the same and did not only look at direct children. Otherwise nested ids like the summary section's could behave differently.

A test should inflate the action panel and check that every field, including the nested IncludedToolbarBinding, is non-null. It should check that the binding's root is the LinearLayout that was inflated. It should also remove one view, for example panelAmountText, and check that bind fails with a message naming that resource, which proves the id ordering survived. A second case with attachToParent true should check that the root ends up as a child of the parent.